The range seek bar listener in the video preview screen still casts `minValue` and `maxValue` with `(Integer)` before storing them. The listener now passes plain ints, so the cast is leftover noise. Clean these redundant casts out of this screen and its sibling preview screens so the trimming code reads plainly.

Right now the listener in `VideoPreviewActivity` stores `(Integer) minValue` and `(Integer) maxValue` into the `int` fields `mVideoMinValue` and `mVideoMaxValue`. That form suggests the callback once delivered generic `Number` or boxed values. The related preview activities are being edited the same way, down to plain `minValue`/`maxValue`. That probably means the listener interface now hands over `int`s, and the casts only box and then unbox again. I still need to confirm the listener's parameter types to be sure the assignment compiles without the casts.

The fix is to assign the values directly. I'm not adding a conversion helper, because that would only hide the types. Nothing else in the handler changes. The text from `TimeUtils.timeToFormatString` and the seek logic, which compares against `tmp` and `tmpMax` with the min thumb winning, stay exactly as they are. If there's a test, it should check that dragging either thumb still updates the shown range and seeks to the thumb that moved.